The folders screen and related classes carry boilerplate that linters and readers flag. Many view lookups cast the result of findViewById to the concrete widget type. The generic form of that method makes the cast unnecessary. A few spots also assign a value to a local variable only to return or pass it on the next line. This is noise that hides the real logic and keeps producing redundant-cast and redundant-variable warnings. The wanted outcome is the same behaviour, with the fragment, the adapters and the colour helper reading cleanly and these warnings gone.

Today FoldersFragment wraps every findViewById call in an explicit cast. That covers the SwipeRefreshLayout in view setup, the TextViews and Buttons in the delete dialog, and the fields of the single-folder and multiple-folder details dialogs. Because View.findViewById is generic in the Android SDK the project probably builds against, the return type is inferred from the assignment target. So `(TextView) v.findViewById(...)` does nothing the plain call would not, and the IDE marks each one as a redundant cast. I still need to confirm that the compile SDK is at least the level where the generic signature exists. Otherwise dropping the casts will not compile.

The other pattern is a throwaway local. newInstance builds a FoldersFragment into a variable and returns it on the next line. The refresh path builds an empty `List<String> folderpath` only to hand it to `AsyncDeleteFolders().execute`. I'll return the new fragment directly and pass `new ArrayList<String>()` inline. The explicit type argument matters there. AsyncDeleteFolders is declared with a list parameter, and spelling it out keeps the varargs call unambiguous without relying on diamond inference inside a method argument. The existing comment about the empty list making the task a pure reload stays as is, since the behaviour does not change: nothing is deleted and onPostExecute still rebuilds the lists and stops the spinner.

I considered a broader pass, such as converting the dialogs to a view-binding approach or pulling the dialog construction into helpers. That would change structure and risk behaviour in code that has subtle ordering. The refresh indicator reset, for example, is posted so it runs after layout. A pure mechanical cleanup is easy to review and keeps the diff of intent small. The `"" + count` concatenation in the multiple-folder dialog also looks like something to tidy. But its comment explains that it exists to avoid the int-as-resource-id overload of setText, so I leave it.

The same cast noise exists in the view holders of FoldersAdapter and VideosAdapter, where RelativeLayout, LinearLayout, TextView and ImageView fields are assigned from casted lookups. Those go in the same sweep so the warning class disappears project-wide rather than file by file. ColorPalette has the throwaway-variable pattern too. Its darkening and transparency helpers reassign the `color` parameter and then return it. Returning `Color.HSVToColor(hsv)` and `ColorUtils.setAlphaComponent(color, newAlpha)` directly is equivalent.

Edge cases are about types, not values. With inference, a wrong target type still fails at the assignment with the same clear message. It fails at the same point with a ClassCastException from the generic call, which is the same runtime outcome. Fields such as `btnOk1`, declared outside the branches, still infer Button from their declaration. The `ivFolderNew` and `ivTitleNew` lookups use ids named like text views (`tv_folder_new`, `tv_title_new`). That oddity is unchanged and still needs a look in the layouts, but it is out of scope here.

No behaviour should move, so testing is about regression. The project should compile cleanly. The folder list should still refresh on pull, with the spinner stopping after the reload task. The delete and details dialogs should still populate their texts. The darkened and transparent colour helpers should return the same ints for a few sample inputs, which is easy to pin in a unit test.